The firmware update flow does not build against the current step API, and its logic is broken. It refers to step classes, interfaces, constructor parameters and config accessors by names that no longer exist. Every place that should start a step instead removes one, so the flow never advances. This includes the initial check, the note page after the dialog, the navigation to the Wi‑Fi execute page, and each branch of the update check. The flow should compile again, and each stage should push the intended step so users can check for and install firmware updates.

Right now `FirmwareUpdateFlow` calls `removeStep` in every place it hands a step to the `StepManager`: in `init`, in `onDialogAccepted`, in `navigateToStep`, and in all three branches of `runCheck`. The comment in `init` says the config step is "handed to the StepManager before any view is bound", so the intent is plainly to add. Removing a step that was just constructed does nothing useful, and the flow can never move past its first stage. Every one of those calls has to become `addStep`.

The second problem is naming. The class implements `StepRunner`, `DialogAcceptListener` and `StepResultListener`, and it builds `FirmwareConfigStep`, `NavigationStep` and `UpdateCheckStep`. The step package now uses `ConnectionSelector`, `DialogStep`, `StepMarker`, `FirmwareCheckStep`, `WiFiFirmwareUpdateExecuteStep` and `CheckUpdateStep`. The constructors changed too. `UpdateGuideStep` now takes `firmwareConfig` and `device`. `WiFiFirmwareUpdateExecuteStep` takes `currentFirmwareUpdateConfig`, `deviceInfo`, `deviceFirmware` and `forceUpdate`. `UpdateFirmwareParam` is read through `updateFromEnum` and `deviceId` properties, not `readUpdateFromEnum()` and `readDeviceId()`. I'll align the named arguments with those signatures. For `UpdateNoteStep`, which probably takes `firmwareConfig` and `skipNote`, and `CheckUpdateStep`, which probably takes `maxUpdateLevel` and `config`, I still need to open the classes and confirm the parameter names. Using named arguments everywhere keeps a silent reordering from slipping through.

The `super<...>` qualifiers in `onStepFinished` and `onPageRemoved` must also change from `StepRunner` to `ConnectionSelector`. Several interfaces declare these members, so Kotlin forces an explicit choice. I need to check that `ConnectionSelector` really carries the default body the flow relied on before. If it turns out to come from a different interface, the qualifier has to point there. `WiFiFirmwareUpdateExecuteStep` now implements `app.network.UpdateStepHost` where it used to implement `ConnectionSelector`. How that relates to the flow's own `UpdateStepHost` is unclear, so I'll look at it before relying on it.

One new member is required. `UpdateGuideStep.bindView` now casts its listener to `AttachAwareStep` and calls `bindFragment(fragment, viewModel)`. The flow already implements `AttachAwareStep`, so it must supply `bindFragment`. The simplest correct body forwards to the existing `bindView`, which reaches `navigateToStep`. Alternatively I could have the guide step call `bindView` directly, but the guide step has already been moved to the attach interface. Routing through one entry point keeps the binding path in a single place.

Behaviour needs care in a few spots. The `autoUpdate` flag used to be passed as `autoUpdate`. It now maps to `skipNote` on the note step and `forceUpdate` on the execute step. Both are the same boolean, so auto updates should still skip the note and force the install, and I'll double-check that the meanings line up. `runCheck` keeps its branch order: auto update first, then the `FROM_SETTING_ITEM` source, then the remote check. Only the last branch reads `deviceId` and `maxUpdateLevel`. The `init` block still runs at construction, before any fragment exists. That is fine because `FirmwareCheckStep` receives no navigation controller.

Tests should pin down the following. Constructing the flow adds exactly one `FirmwareCheckStep`. `runCheck` with `autoUpdate` true adds an `UpdateGuideStep`. With the setting-item source it adds an `UpdateNoteStep` with `skipNote` false. Otherwise it adds a `CheckUpdateStep` carrying the config's device id and the current `maxUpdateLevel`. `onDialogAccepted` adds a note step. `bindFragment` ends up adding a `WiFiFirmwareUpdateExecuteStep` that holds the fragment's nav controller. In every case the step manager should see an add and never a remove.